The child unit's camera, streaming and disconnect code is hard to follow because names say something other than what the code does. A flag called "local video active" actually reports whether the front camera is in use. A "set switch callback" call actually switches the camera. A "camera source info" call actually reports whether the current camera has a torch. The parameter of disconnect has different names at each level of the hierarchy. The audio recorder state check compares against bare 1s. Please rename these so they say what they do, with no change in behaviour, so the camera, torch and night-mode logic can be read and reviewed with confidence.

In the child unit controller, cameraPosition starts from mediaStreamingManager.isLocalVideoActive(). That call passes through the RTC presenter to LocalRtcMediaManager.isVideoActive. The media manager's own doc comment says that field is true while the front camera is in use, and it starts true when the device has a front-facing camera. toggleCamera calls setSwitchCallback, and that call switches the camera and then reports (front in use, more than one camera). setCameraPosition builds CameraStateData from cameraSourceInfo(), and that value is really "front camera not in use and the device has a flash", meaning a torch is available. The logic is sound. Only the names are wrong, and that makes the camera state message look like it carries video and source info when it carries a torch flag and a facing.

I will rename through the whole chain so one vocabulary runs from the media manager up to the controller. The field becomes isFrontCamera, with isFrontCamera() on the presenter. setSwitchCallback becomes switchCamera, and cameraSourceInfo becomes hasTorch. In the controller, the lambda parameter becomes isFrontCamera, and the unused second argument, whether there is more than one camera, becomes an underscore. I will also fix the newPpsition typo. One catch is inside the capturer's CameraSwitchHandler. Its callback parameter is already named isFrontCamera, so assigning to the property needs the explicit this@LocalRtcMediaManager qualifier. Without it, the code would try to assign to the parameter and fail to compile. The no-capturer branch keeps its rule: it flips the facing only when some camera faces the other way, so a single-camera device keeps reporting the same side.

The disconnect parameter is called disconnectByServer in this controller, hasPermission in StreamingPresenter and disconnectByServer again in BaseUnitController. In StreamingPresenter it decides whether emitMediaNotSupported(false) runs, which looks like clearing session state. I will name it clearSession at every level so an override and its super call read alike. On the presenter, sendByeDiscovery becomes closeAllConnections, because it disposes subscriptions and closes peers and sends no discovery message. Near BaseUnitController's private sendByeDiscovery, the companion work moves the bye message to the messaging client's will, and its name changes to match. Those are other files, but the controller's disconnect chain depends on them.

The controller also calls setRemoteAudioMuted when it handles the switch command and the night-mode command. I am renaming that call to setVideoEnabled to match what the presenter method actually toggles. I still need to look at the presenter's implementation to make sure the new name, and the argument passed as enable, really describe its effect. The night-mode path passes true when night mode is enabled, and the switch path passes data.enable. Neither argument changes.

The state check currently compares getState() and getRecordingState() against the literal 1. In Android's AudioRecord, STATE_INITIALIZED and RECORDSTATE_STOPPED both have the value 1, so using the constants keeps the check exactly as it is and makes its intent readable: the recorder is initialized and stopped before local audio is enabled. That needs an import of android.media.AudioRecord.

Other callers of the old names need updating too. These include mirroring, which should read isFrontCamera; startLocalVideo and stopLocalVideo, which only route call audio to the speaker and become startCallAudio and stopCallAudio; and resetSubscriptions, which restarts capture and becomes restartCapture. Tests should pin down behaviour, not names. The initial cameraPosition should follow front-camera availability. A toggle without a capturer should publish the flipped facing only when an opposite camera exists. The torch flag should be false on the front camera. The recorder check should still pass when the recorder is initialized and stopped.